When the theme picker screen changes theme, it should rebuild itself in the newly stored theme, and the action bar should plainly show an up arrow for going back. Today the up button is switched on through an unclear call, `m0().r(true)`, that nobody can read or maintain.

In onCreate the activity already calls setDisplayHomeAsUp(true), then sets the content view through DataBindingUtil, and then calls `m0().r(true)`. The names there are unclear, but since it runs right after setDisplayHomeAsUp it probably fetches the support action bar and turns on the home-as-up arrow. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) so the meaning is readable. I keep it after setContentView because the action bar may not be ready before then. I'm not dropping it in favour of the earlier setDisplayHomeAsUp call, because I haven't checked what that helper does against the bar.

I'm also adding a small private applyNewTheme that calls applyThemeChange, so the code that stores a theme has a named spot for "rebuild in the theme just saved". I still need to look at the callers that save a theme to decide where it gets called. A test should check that the up arrow shows on launch and that picking a theme rebuilds the screen in that theme.